The RandomAccessFile-based MD5 helper in MD5Utils is called getFileMd53, a name that doesn't say what it does or how it differs from getFileMd5. Callers and tests should be able to tell from the name which approach it uses, and behaviour must stay the same.

MD5Utils has two public ways to hash a file. getFileMd5 goes through a FileInputStream. getFileMd53 reads through a RandomAccessFile and returns an empty string on failure. The "3" suffix carries no meaning, and the timing test in the runnable stores its result in a local called md53, which is just as opaque. I want the method's name to say that it uses RandomAccessFile. I'm renaming it rather than adding a wrapper because a second public name for the same thing only adds clutter. The local and the log line in the comparison runnable follow the same naming. Nothing inside the method changes.

It is public, so every caller has to be updated. The library tests call it on a "hello" file, on an empty file and with null. They need the new name, and they should keep asserting the same digests and the empty-string result for null. Any other callers in the project still need a search. The other files touched alongside this are the same kind of naming and typo cleanup, plus removal of redundant casts and an unused local.